After Auto Layout, nodes can end up outside the visible map. This happens when a saved zoom brings the view back zoomed out, with the canvas's top-left corner inside the view and the nodes below it. Laid-out nodes should always land inside the view's visible rectangle.

When the nodes are not all in view, postAutoLayout shifts them so the bounding box's top-left sits just inside a reference point (vw, vh). That point is currently the absolute value of the transform's offset divided by getx11(). The transform maps world to screen as roughly scale·world + offset, so the world point at the view origin is −getx0()/scale. The absolute value only gives that when the offset is negative. When the offset is positive, because the view shows space left of or above the canvas origin, the true point is negative. Taking the absolute value flips it to a positive distance, which pushes the nodes further right or down, possibly out of sight when zoomed out.

I'll use −offset/scale and clamp it at 0. Clamping, rather than using the negative point as is, keeps the nodes from being moved to negative canvas coordinates, which is probably unwanted. When the canvas origin is visible, it is the right anchor. The same fix applies to the vertical axis with gety0(), and the explanatory comment needs to follow. A test should restore a zoomed-out view with the canvas's top-left corner inside it, run Auto Layout, and assert every node lies within the visible rectangle.